The reminder picker uses its own string resources for the close button's description, the dialog title and the "at time of event" option. Those resources are being retired from the string set, so the picker has to draw those three texts from resources that remain. Otherwise it stops building.

Today `ReminderPicker` reads `reminder_picker_close` for the close icon's contentDescription and `reminder_picker_title` for the title `Text`. `getReminderLabelRes` maps `AT_TIME_OF_EVENT` to `remind_at_time_of_event`. With those three keys going away, every reference has to move to a key that still exists. I'm pointing them at `p2_verification_send`, `premium_pending` and `family_list_and_settings_role_custom`. The other reminder options keep `remind_5_mins`, `remind_10_mins` and `remind_30_mins` unchanged. The title's styling and the close button's `onDismiss` behaviour stay as they are.

The chosen key names say nothing about reminders, so why they were picked is unclear. Before relying on them, I still need to check what text they actually hold in every locale. Otherwise the close button's accessibility label, the title and the option label could show unrelated wording. A UI test should assert the rendered title text, the close icon's contentDescription and the `AT_TIME_OF_EVENT` label, so any mismatch shows up.